The histogram export code in MVExportAndPrintManager wraps the bin start value in two identical float casts before formatting it. This happens in both places that build a row for histogram mode. The double cast does nothing, and it makes long lines harder to read. It also stands out during a wider cleanup of needless casts across the codebase. I want the duplicate cast gone while the exported text stays the same: start and end values formatted as before, and abundance still truncated to an integer.

In both histogram branches, aRowValue is built by taking getStartXValue from the HistogramDataset, casting it to float, casting that float to float again, and passing the result to aDecimalFormat.format. The end value gets a single float cast. The second cast on an expression that is already float is an identity conversion, so it has no effect. It only makes these long concatenations harder to parse. The same cleanup is under way elsewhere, for example casts to XYPlot on getXYPlot and to PApplication on getApp, which are probably already typed as needed.

I drop only the outer, redundant cast and keep one float cast on the start value. I do not remove all casts, because narrowing the double to float before formatting can change which digits come out under the "0.0000000000" pattern. Keeping the single cast leaves the exported values exactly as they are and keeps start and end consistent. I also leave the cast on the HistogramDataset alone, since getStartXValue needs it. The other parts of each row stay untouched: the " - " separator, the fixed run of spaces, and Integer.toString of the truncated Y value in the first branch.

The risk is low because float-to-float is an identity. I still need to confirm that the parentheses stay balanced in both spots and that the series index arguments (0 in one, aFirstNonZeroSeriesIndex in the other) are unchanged. A useful test exports a histogram with a few bins and compares the text with what the current code produces, covering both the single-series path and the multi-series path.